The More screen in the Android app misbehaves around login state. After logging out and back in, it can keep stale state from the earlier session. The profile header and the login entry are not reliably switched when a user is logged in. A name made only of spaces still shows as a blank name row. Logging out crashes when no language was ever chosen. A network reply that arrives after the user has left the screen can also crash the app. The screen should reflect the current session and survive these cases.

In MoreFragment, the login setup reads ModelPreferencesManager.getLoginResponse(). It assigns authToken only when a response exists, so a token from an earlier session can stay in the field after logout. I'll reset authToken to null before the check. In the logged-in branch the code shows the options, logout and change-password views. It never shows layoutProfile and never hides tvLogin and viewLogin. I'll add those, mirroring the existing visible()/gone() helpers. The name is joined from first and last name with a space, and the empty-name check compares against "". A name made only of spaces slips through, so I'll switch it to isBlank().

In logout, the code reads the values it wants to keep, calls clearAll(), and then calls putSelectedLanguage(selectedLanguage!!). If no language was ever stored, that throws after the preferences are already wiped, which leaves the app half logged out. I'll write the language back only when it is non-null, using a safe let. This follows the same pattern the flag restore below it already uses. The ordering comment still holds, because the reads must stay before clearAll().

In the ApiListener success callback, replies are matched by URL and then touch views and the context. If the fragment is detached by then, that probably crashes. An early return when !isAdded is the simplest guard. I don't need to cancel requests, which the code gives me no hook for. The failure callback may need the same guard, which needs a look.

Tests should cover:
- logging out with no stored language, with no crash and the other restored values present;
- a whitespace-only name hiding tvName;
- the login and profile views after logging in;
- authToken becoming null after logout.